The home presenter and its sibling presenters and models use a set of nullability annotations and a parameter-checking helper with unclear names that nothing else in the build recognises. IDE inspections, lint and Kotlin callers therefore get no nullability information from these classes. Their null checks also go through a home-grown helper rather than the checks the Kotlin runtime already provides. The goal is for these classes to use the standard JetBrains nullability annotations and Kotlin's own runtime parameter checks. What each method accepts, rejects and forwards must stay exactly as it is today.

Today HomePresenter marks its public `view` and `presenter` fields, their getters and several parameters with `@NonNull2`. The lifecycle and display methods take parameters marked `@Nullable3`. The constructor, `setPresenter`, `setView` and `showToast` call `Assertions.checkNotNullParameter` with the parameter name, or with "<set-?>" in the setters, before doing anything else. Every forwarding method reads the field into a local, returns early if it is null, and otherwise calls through to `HomeViewPresenter` or `HomeView3`. The annotation names are unclear. Tooling does not know them, so the non-null and nullable contracts exist only on paper.

I want to move to `org.jetbrains.annotations.NotNull` and `Nullable`, which IDEs and the Kotlin compiler understand. For the runtime checks I want `kotlin.jvm.internal.Intrinsics`. I could keep the `Assertions` helper and only swap the annotations. But that leaves a local class duplicating what Intrinsics already does, and the same pattern runs through SettingPresenter, MessageModel, MyFragmentPresenter and probably other files. A uniform switch is easier to review than a half measure.

In this class I keep the method names exactly as they are called now. HomePresenter uses `checkNotNullParameter`, while the other classes use `checkParameterIsNotNull`, and MessageModel also calls `throwNpe`. I map each call to the Intrinsics method of the same name rather than unifying them. That keeps the change mechanical. Whether the exception type and message text are identical to what `Assertions` produced today still needs a look before I rely on it in tests.

The behaviour that must not shift is mostly about ordering. The constructor assigns `view` before building `HomeViewPresenter(this)`, so callbacks made during that construction already find the view. `showToast` checks the message before looking at the view, so a null message throws even when the view is null. Both setters reject null before touching the field. The early-return null guards on `this.presenter` and `this.view` stay as they are. The fields are public and can still be assigned null directly, despite the new `@NotNull`.

Beyond this file, every class that imports or uses `NonNull2`, `Nullable3` or `Assertions` needs the same treatment. The sibling files are part of that. MyFragmentPresenter uses a plain `@NonNull` that also becomes `@NotNull`. MessageModel additionally reads the topic list URL through a `companion` on a differently named holder, which I update alongside. The build must have the JetBrains annotations and the Kotlin standard library on the classpath. I should check that it does, and then decide whether the old annotation and helper classes can be deleted once nothing references them.

Tests should pin down the contracts above rather than the annotations. Constructing HomePresenter with null must throw and name "homeFragmentInterface". `setView(null)` and `setPresenter(null)` must throw and leave the fields unchanged. `showToast(null)` must throw even when `view` is null. With a stub view and presenter, `showHome`, `showWeather`, `showWeatherWarnings`, `setCheckVersion`, `loadWeather` and the lifecycle calls must each forward their arguments, nulls included. When the target field has been set to null directly, they must do nothing instead.